In the instrumented/Robolectric test suite, tests after the first one see settings left over from the first test. Every test should start with a clean state, including its own stub server base URL. Otherwise test results depend on the order in which the tests run.

The StubServerRule setup closes the LaterDatabase singleton through reflection and nulls its `instance` field. It then re-initialises SharedPreferencesUtils with the current application and writes the stub server's base URL under ApiClient.BASE_URL_KEY in Constants.CONFIG_PREFS. That covers the database. ViewModelProvider.AndroidViewModelFactory, however, caches a process-wide singleton that holds the Application it was first created with. Android view models built in later tests therefore get the first test's application, and probably read that test's stale settings and server URL through it.

The fix is to clear that cached factory in the same place, the same way: reflect on the private `_instance` field, make it accessible, and set it to null. The field name belongs to the lifecycle library, so a library upgrade could rename it. The setup would then fail loudly, which is better than leaking state quietly. A test should run two cases back to back and check that the second one's view model sees its own application and base URL.